The menu-wrapping helper class still depends on internal types with unclear names for its item and submenu interfaces, its cache map, its wrappers and the callback type of its abstract `g` method. The rest of the app is moving onto the real androidx, Material and Kotlin library APIs, and this class should be expressed in the same terms. Support-library menu items and submenus should come back wrapped as framework `MenuItem`/`SubMenu` objects. Each wrapper should be cached and reused per source object, and anything else should pass through unchanged.

Right now `d(MenuItem)` checks whether the item is an `H.b_2`. If it is, it lazily creates an `i_2` map in field `b`, looks the item up, and builds a `c_2` wrapper from the context in `a` when nothing is cached yet. `e(SubMenu)` does the same for `H.c_2` submenus: it uses field `c` and builds `g_2` wrappers. The abstract `g` takes a `b_2$c`. None of these names says what the type is. From how they are used, they are probably the support menu item and submenu interfaces, an array-backed map with `getOrDefault`/`put`, the ICS menu wrappers, and an animation callback. Nothing else in the project can sensibly code against them.

I'll replace them with the library types: `SupportMenuItem` and `SupportSubMenu` for the instanceof checks, `SimpleArrayMap` for both caches, `MenuItemWrapperICS` for items, and `Animatable2Compat.AnimationCallback` as the parameter of `g`. The submenu wrapper is the awkward case. appcompat's `SubMenuWrapperICS` has a package-private constructor, so I can't call it directly from here. I could put a helper class inside `androidx.appcompat.view.menu`, but that means depending on a split package. I could also write my own `SubMenu` wrapper, but that copies behaviour appcompat already has. Instead I'll add a small static factory that looks up the constructor `(Context, SupportSubMenu)` by reflection, makes it accessible and invokes it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a missing or changed class fails loudly instead of returning null.

The caching logic itself stays as it is. The maps are still created lazily and still accessed through raw casts on the untyped fields. The item lookup still uses `item` while the put uses `itemCompat`. These are the same object, so the keys match. `a` still has to hold a `Context`, which only the Context constructor guarantees. Inputs that aren't support types are returned unchanged. One new edge is that the reflective lookup runs on every cache miss. That only happens once per submenu, so the cost seems acceptable. It does depend on the appcompat class keeping that exact name and constructor shape, and code shrinking could remove or rename it. The keep rules still need a look.

Changing `g`'s parameter type breaks every subclass that overrides `g`. Each one needs its signature updated, and callers need to pass an `Animatable2Compat.AnimationCallback`. I also need to confirm that no other code still refers to the old map or wrapper types in ways that depended on this class.

For tests, I want to pin these down: `d` returns the same wrapper instance for repeated calls with the same `SupportMenuItem`, and that wrapper is a `MenuItemWrapperICS`. A plain `MenuItem` comes back as the identical object. `e` likewise returns one cached wrapper per `SupportSubMenu`, and that wrapper's class is `androidx.appcompat.view.menu.SubMenuWrapperICS`, which shows the reflective path works on the real dependency. A plain `SubMenu` is passed through. A direct call to the factory should also succeed, so that a broken lookup shows up as a test failure rather than at runtime.